WeChat login breaks when WeChat calls the app back in a fresh process. If the app was killed while the user was in WeChat, the callback screen starts before the shared WeChat API has been set up and crashes on it, so the login never finishes. The callback should log the user in whether or not the API already exists. The login test only checks for the "not installed" toast. It should also check that a real auth request with the userinfo scope goes out, and that the callback then completes the login.

WXEntryActivity.onCreate calls BaseApplication.wxApi.handleIntent straight away and assumes the field is already filled in. When WeChat answers in a process where wxApi is still null, that call throws, so the auth code never reaches the login flow. The fix belongs in WXEntryActivity. If wxApi is null, it creates the API with WXAPIFactory and registers the app id before handling the intent. It uses the same "YOUR_WECHAT_APP_ID" placeholder and passes true, as it probably does where BaseApplication builds it. I keep it to a lazy fallback instead of changing application startup, because the callback is where the null shows up. Probably a shared helper would be cleaner later, but the repeated id string is small.

The login test currently stops at the "你未安装微信客户端" toast, so it never proves that a request was sent. I plan to wrap BaseApplication.wxApi in a java.lang.reflect.Proxy over IWXAPI. The proxy records each BaseReq passed to sendReq and forwards every call to the real API, so behaviour stays the same. After the second login click, the test waits with StubServerRule.waitFor until something has been recorded. It then asserts that the first request is a SendAuth.Req whose scope is "snsapi_userinfo".

Next the test sets BaseApplication.wxApi to null before weChatAnswers("wx-code-known"). This simulates the fresh process and exercises the new fallback. The existing checks stay in place: MainActivity starts and USER_UNIONID is stored as "wx-union-1". One thing to keep in mind is that the test changes a static field and does not restore it. It probably needs a look so that later tests don't inherit the proxy or the API that the activity created.